In my article list, returning from an article's web page or editor never refreshes the list, so edits and status changes stay hidden until a manual reload. Also, the submitted-article page has a hard-coded absolute address instead of resolving against the app's configured base.

In onActivityResult the fragment is meant to refresh when either of its launched screens returns, using codes 10086 and 10087. The condition requires requestCode to equal both values at once, which can never hold, so mPresenter.refresh() never runs. The fix is a logical or: refresh when the code is either one. I keep the resultCode ignored, as it is today. Refreshing even on a cancel is harmless, and narrowing it would be a separate decision. A test should return each code and expect one refresh, and return some other code and expect none.

The type 1 branch passes a full absolute URL into AppHelper.buildUrl. Other callers probably pass relative paths, and buildUrl probably prepends the environment's base. So I pass just the relative "static/#/submited?articleId=…". I still need to check that buildUrl joins the path without a doubled or missing slash.